On the meal screen, the content card moves up by 24 whenever the meal has an edited date, even when no photo sits above it. In that case the card overlaps whatever is there or gets clipped. The card should overlap only when a photo is actually shown above it.

Right now the lambda in `MealContentBuilder` adds the vertical content card through `addViewWithMargins`. It chooses a −24 top margin whenever `str` (the edited date) is non-null. Earlier in the block the photo is added only under nested conditions, so a set date does not guarantee a photo exists. The margin is keyed to the wrong fact. The existing comment even says the check looks at `editedDate` alone, not at whether a photo was added.

I will base the margin on what is really in `linearLayout` at that moment: −24 if it already has children, otherwise 0. I prefer this to copying the nested photo conditions, because then the margin cannot drift out of step with the photo logic. It does assume the photo is the only thing added to `linearLayout` before the card. That probably holds, but I should check. A test should cover both cases. With an edited date but no photo, the card gets a 0 margin. With a photo added, it gets −24.